ClearPlacementDirty and its sibling node callbacks are built on the project's own LambdaBase/UnaryFunction/UnitValue types. Kotlin callers that expect standard function values cannot take them. The callbacks should behave as real Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

ClearPlacementDirty is a singleton, reached through INSTANCE, that takes a UiNode. If isValid() is true it calls setPlacementDirtyFlag(false), and it always returns UnitValue.INSTANCE. Because it extends LambdaBase and implements UnaryFunction, anything typed as a Kotlin Function1 cannot accept it, and the UnitValue it returns is probably not equal to the Unit that Kotlin callers check for. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Writing an adapter around each callback would be the other route, but that doubles the class count for no gain.

The node logic, the isValid guard and the singleton stay exactly as they are. The sibling callbacks (RunPlacement, ClearLayoutDirty, InvalidateLayout, ClearPlacementFlag and the rest) get the same switch, so the set stays consistent. I still need to check how Lambda's arity constructor is called in the static initializer, and whether anything still refers to LambdaBase or UnitValue. The doc comment still mentions UnitValue and needs updating. A test should assert two things: invoke on a valid node clears the placement flag and returns Unit.INSTANCE, and an invalid node is left untouched.